Version checks and layout sizes in the web view screen use bare numbers (a raw -1 for the web view's size, an SDK level of 11). This makes the intent hard to read and easy to get wrong. They should read as named Android constants, matching the rest of the app, with no change in behaviour.

ActWebView builds its WebView with LinearLayout.LayoutParams(-1, -1), written with the fully qualified android.widget.LinearLayout type. Later it calls setLayerType(LAYER_TYPE_NONE) only when Integer.valueOf(android.os.Build.VERSION.SDK).intValue() > 11. A reader has to know that -1 means MATCH_PARENT and that 11 is Honeycomb. The other activities and SGLocation are getting the same treatment, with SDK_INT comparisons switching to Build.VERSION_CODES names. So I am doing the same here: MATCH_PARENT for both dimensions, and Build.VERSION_CODES.HONEYCOMB in the comparison.

HONEYCOMB is 11, so the strict greater-than keeps the old cutoff. API 12 and up get the layer type call, and 11 does not. I keep parsing the string Build.VERSION.SDK with Integer.parseInt rather than switching to SDK_INT, so the check stays as close to today's logic as possible. Moving to SDK_INT could be a separate cleanup. Dropping the package prefixes means this file needs an import for android.os.Build, which I should check. A test should confirm the WebView still fills its container and that the layer type is set only above API 11.